The MicroService lifecycle methods and the event listener registry have been renamed across the project. HCLauncherMicroService still overrides the old startService, stopService and onServiceCreated methods and still imports EventBus2, so it no longer matches the interface or the registry it depends on. It needs to follow the new names so the launcher service keeps building and initializing as before.

The launcher service implements MicroService with three lifecycle overrides. onServiceCreated stores the application context and reads the params. startService uses that context to set up the language and the design system, and stopService does nothing. When the user has refused the service contract, the service also registers an "allow_service_contract" listener through EventBus2, and the listener acts only on the data "true". The interface now names these methods initialize, start and destroy, and the registry is now ListenerRegistry2. Because the old overrides carry @Override, they break the build, so this is a rename and not a change in behaviour. The method bodies, the ordering rule that the context must be set before start runs, and the "true"-only check all stay the same. I also update the field's Javadoc so it refers to initialize and start rather than the old names. I leave the log strings "startService" and "serviceDidCreated" as they are, since other services keep theirs too.

The other MicroService implementations, including the check-update and search services, move to the same names, and every EventBus2 caller switches to ListenerRegistry2. Whatever invokes the lifecycle probably needs a look so that it calls initialize before start. A test should confirm that initialize followed by start behaves as before, and that the contract listener still fires only on "true".